Several TreasureViewModel methods are named for things they don't do. For example, the home screen seems to "create a category" with an empty string when it actually fetches experts. Callers read misleadingly and are easy to misuse. I want each method's name to describe its request, with no change in behaviour.

On init, the home fragment calls treasureViewModel.searchTreasure("", "0"), loadSaleInfo, loadCooperates, loadTreasureList and createCategory(""). On refresh it repeats searchTreasure and loadTreasureList. The names don't match the work. createCategory takes the expert search text in TreasureExpertActivity, so it is really an expert search. searchTreasure is a category search that the class search screen also uses. loadSaleInfo and loadCooperates load categories. The view model's doc comments add to the confusion by claiming some channels are shared by unrelated calls. I'm renaming the methods outright instead of adding aliases or better comments, because keeping the old names would keep misleading every caller.

Since this is a pure rename, every call site has to move together. That covers this fragment, HomeFragment2, TreasureFragment, TreasureExpertActivity, TreasureClassSearchActivity, MallGoodFragment, TreasureEvaluationActivity, and probably others I still need to check. Arguments and call order stay exactly as they are, including the "0" and empty-string values. A test should pin down that init and refresh still fire the same requests with the same arguments.